The payment screen's goods loading doesn't build. The load jobs publish lists of goods to the pay view model, but its LiveData holders are private and typed for flags or a single item. The view model must expose observable goods lists so the screen receives loaded goods.

Today PayViewModel keeps statusData and priceData as private MutableLiveData<Boolean> and offerData as a private MutableLiveData<GoodsItem?>, each with a public getter. The load jobs, such as GoodsLoadFallbackJob, set viewModel.priceData.value to a List<GoodsItem?> built from cached goods. That fails twice: the field is private, and its type is Boolean. The types of the three holders don't match what the producers send. Lists belong in statusData and priceData, and a flag belongs in offerData.

I'll make these three public and retype them: statusData and priceData as List<GoodsItem?>, offerData as Boolean. I'll keep the getters, because observers probably use them. I'm not adding a setter method for each holder, because the jobs already write .value directly. I'll also clean up the explicit type arguments the jobs give to MmkvCache.getGenericObject, since the type token should probably infer them. The fallback job will go through setPaid instead of writing the property directly. Every observer of getStatusData, getPriceData and getOfferData still needs a look for the new types. A test should check that an observer of getPriceData gets the exact list a job publishes, including null entries, and that getOfferData carries a Boolean.